The Javadoc comments on the custom WebView and text view widgets are written in Chinese. Contributors who don't read Chinese can't tell what these classes or their methods do. Translate the class and method comments into clear English that keeps the same meaning. No behavior should change.

GeneralView's class comment says it shows HTML with pictures, scales pictures to the width, and prefixes relative picture addresses with the site. It also says that after setNoScroller it grows to fit its content instead of scrolling, for use inside an outer scroller. The comments on setText, setHtmlText and setNoScroller are Chinese one-liners. The setHtmlText one notes that addresses starting with "/" get the host in front. I'm translating each comment faithfully. I keep the exact details, such as the "/" prefix rule and the host parameter, rather than paraphrasing loosely. That way the English still matches what the code does.

This is a documentation-only pass across the sibling widgets: CommonWebView, CustomerWebView, GeneralKnowView and ExpandTextView get the same treatment. I'm not touching any logic. loadDataWithBaseURL, wrap, and the noScroll flag stay as they are, so there is nothing new for a test to pin down. I'll check that the project still compiles and that no Chinese comments remain in these files.